A few local variables in the operday service have names that say little or break Java naming style. The value read for the sale-report setting is called need_async_action, which is snake_case and wrongly suggests a generic async flag. The freshly created operday is od1, as though a second one existed. The map key in the report-regeneration loop is the cryptic odd. This makes the code harder to read and review. Please rename them to clear, conventional names without changing any behaviour.

The day-closing branch reads the NEED_SEND_SALE_REPORT property into need_async_action and compares it case-insensitively with "TRUE" to decide whether to mark the day in ODSaleDates for ERPI. The name hides its meaning: the value says whether to send the sale report. I'll call it needSendSaleReport, so it matches the constant and follows camelCase.

In the method that creates an open operday, which falls back to OperdayUtil.getStartDate(getCurrentDate()) when odDate is null, the new entity is od1, though there is no second one. Plain od is enough. In the loop over getOpenedODsMap(), the key variable odd is used for the map lookup and the null check. I'll rename it to date. I need to be sure no other local in that loop is already named date, and that od is not already declared in the creation method. Either clash would stop compilation or silently shadow something.

All three renames are local to their methods, so no callers, signatures or other files change. Control flow stays as it is: the same "TRUE" comparison, the same persist and flush order, and the same before(sinceDay) check. No new test is needed. Existing tests for closing days with the flag on and off, creating an operday, and regenerating reports for opened days should pass unchanged, and the build should compile cleanly.